Opening a window inside the application frame fails when that frame has no status bar set. The internal-frame listener assumes a status pane always exists, so activating, deactivating or closing an MDI child throws. A child window must open and close cleanly in an application frame whether or not a status bar was ever set.

In InternalFrameHandler, the activated, closed and deactivated callbacks, plus the close path that runs onClose and completes the session, all reach through owner.desktopPane.statusPane without checking it. The status pane is set up only when a status bar is given, so for a plain application frame it is null. Any child frame event then throws a NullPointerException on the event thread. Deactivation is the worst case, because it synchronizes on the panel, and synchronizing on null throws as well.

I will guard each use so that a missing status pane turns the status update into a no-op. In internalFrameDeactivated I return early before the synchronized block. I am not creating a default status pane, because the frame is meant to have no status bar unless one is set. In the close path the guard goes after onClose and session.complete, so those still run whatever happens. A test should open a child WindowControl inside a DesktopPaneElement that has no status bar and assert that it shows as a JInternalFrame, then close both windows.